Pressing Insert in the payments table should open the Add Payment form, just as the table's context menu advertises that key beside Add. Nothing in the desktop shell tests checks this keyboard path today, so it could break unnoticed. A regression test is wanted that proves the key opens the form through the session like a click does.

The suite already logs in as admin through the licence check and navigates with loginAsAdminAt, and it has helpers like findTable and findDialog for locating components. What it lacks is any coverage of the keyboard accelerator the payments table's context menu shows next to Add. A menu click is the path the other tests likely exercise; the Insert key probably goes through a different binding on the client table, so it needs its own check that it ends up as a session request and produces the same Add Payment dialog.

I'll reach the underlying JTable from the first table operator in the main frame and dispatch a raw KEY_PRESSED for VK_INSERT on the event queue with invokeAndWait, rather than going through an operator method, because I want the event to hit the table's own key bindings exactly as a typed key would. The char is CHAR_UNDEFINED and no modifiers are set. Then the test asserts findDialog locates "Add Payment" under the main frame. The only edits are this test and the AWT and Swing imports it needs.